Every screen that parses a server reply goes through AbJsonUtil.fromJson, yet each caller still casts the result to the class it has just passed in, such as DateNetResult or CinemaNetResult. The casts are noise. They repeat the class name twice per line, and they hide type mistakes from the compiler until runtime. I want these parsing call sites to read cleanly, with no cast, and the compiler checking that the declared variable matches the requested class. This should be consistent across the activities that use this pattern. Parsing behaviour and list handling must stay exactly as they are.

In this activity the date-loading handlers and the cinema-loading handlers (the often-visited list, the other-cinemas list and the event-mode path) all do the same thing in onSuccess. Each calls AbJsonUtil.fromJson(content, X.class) and casts the result to X before reading getData. The cast exists because the call site cannot assume that fromJson hands back the requested type. Once fromJson returns the type of the class argument, probably through a generic signature, the cast is redundant. It also works against us: if someone passes the wrong class, the compiler accepts it and only a ClassCastException at runtime reveals the mistake.

I could keep the casts for safety or add small typed wrappers per result class. Both keep the duplication that the class argument already removes. The simplest change is to drop the casts and let the variable's declared type be inferred from the class literal. The same pattern sits in DataChangeActivity, CityActivity, NewCityActivity, OftenCinemaActivity, CinemaActivity, CinemaDetailActivity, StartActivity, MyPayOrderActivity and MyPayResultActivity, and likely in more places. I'll sweep all of them so no caller is left casting. AbJsonUtil.fromJson's own signature probably needs a look to confirm it is generic in the class parameter, or these call sites won't compile.

This is purely a typing cleanup. Nothing about how the data is handled changes. The lists are still cleared where they were, dismissLoadingDialog is still called in the same places, and a null parse result behaves as before, because the cast never guarded against null anyway. The main check is that everything compiles without unchecked warnings at these sites. A useful unit test would call fromJson with a sample payload for one result class. It would assert that the returned object is of that class and that getData yields the expected entries, with no cast needed in the test.